The program screens look up child views, load drawables, hold their view model and observe results through a patchwork of helpers. Each file uses its own lookup wrapper, including `ViewFinder.findView`, `ViewFinder.find` and `m_2.m`, and the program fragment also uses a drawable helper, a view model holder type with an unclear name, and an observe method called `d`. Anyone reading or changing these screens has to learn several names for the same job. I want every affected screen to use one consistent, clearly named set of helpers. Behaviour, including which missing view gets reported, must not change.

`ProgramFragment` inflates `R.layout.fragment_program` and pulls out four children in order: the recycler view, the shimmer frame, the tab layout and the no-data text view. Before each lookup it sets `i` to the id it is about to look for, so a failing lookup leaves `i` naming the first missing child. The lookup itself goes through `ViewFinder.findView` from `app.io`. Later in the fragment, the divider drawable comes from `ContextResources.getDrawable`. The `viewModel` field has type `w0_2`, and `setUpFragment` subscribes to `resultLiveData` through a method named `d`, passing `this` as the owner.

None of this is wrong in behaviour. The trouble is that it is hard to read and not consistent. The holders do the same lookup under different names: `ProgramItemViewHolder` uses `app.io.ViewFinder.findView`, `ProgramViewHolder` uses `app.views.ViewFinder.find`, and `ChannelDetailActivity` uses `m_2.m`. The holder base classes differ too, `ItemHolder` in one and `RecyclerHolder` in the other. A reader cannot tell whether these are the same thing, and names like `w0_2` and `d` say nothing. I want one lookup, `ViewBindings.findChildViewById`, used everywhere. I want `ContextCompat.getDrawable` for the drawable, `ViewModelLazy` as the field type, and `observe` for the subscription.

I am only renaming and retargeting call sites, not restructuring. The nested null checks and the `i` bookkeeping could be collapsed into a loop or into a generated binding. I am leaving them alone because the order of checks decides which id gets reported. The order of lookups therefore stays exactly as it is, and so does the construction of the `androidx.fragment.app.g_2` binding from the four views. The comment on `viewModel` says it resolves through the supplier chain on the first `getViewModel` call. The field type changes to `ViewModelLazy`, but that lazy behaviour should stay. I need to check that the new type exposes whatever `getViewModel` currently calls on `w0_2`.

The edge cases are the ones the code already handles. Any one of the four children can be missing, and `i` must still name it. The drawable can come back null, and `Checks.checkNotNull` still guards it before it goes into `dividerDecoration.divider`. `findChildViewById` must look only inside the given root, like the old helper, and return null when nothing is found rather than throwing. The nested ifs rely on that null return. I also need to confirm `observe(this, …)` has the same owner semantics as `d` did, so the observer stops when the fragment's lifecycle ends.

Other files have to move at the same time, or half the screens keep the old names. `ProgramItemViewHolder` and `ProgramViewHolder` switch to `ViewBindings` and both extend one `recycler.ViewHolder`. `ChannelDetailActivity` switches its chain of `m_2.m` checks and changes its `actionBar` field from `i_2` to `ActionBar`. Once nothing imports `ViewFinder`, `ContextResources` or `m_2`, those helpers can probably go, but other callers still need to be searched for first. The unused imports in this file go as well.

For tests, I would inflate `fragment_program` and check that all four views are bound and the divider is applied. Then I would use a layout variant missing each child in turn and check that the reported id matches the first missing one. The same missing-child check is worth running against both view holders and the channel detail screen. A test that posts to `resultLiveData` while the fragment is started should confirm the handler still receives results.